In FashionLuxuryHeader, the header category views added to headerContainer never get their tags, so code that looks them up by tag ("header_1", "header_2", "header_3") cannot find them. Each header view should carry its intended tag so it can be located or replaced reliably.

In each of the three blocks that build a header category view, the code writes headerCategory.tag == "header_N" just before binding.headerContainer.addView(headerCategory). That is an equality comparison whose Boolean result is thrown away. It is not an assignment, so every view goes into the container with whatever tag it already had, probably null. Any lookup such as findViewWithTag or a tag check used to skip re-adding a header will fail silently. The fix is to turn each comparison into an assignment, using the same string literal, so the tags become "header_1", "header_2" and "header_3" as clearly intended.

I'm keeping the literal strings rather than introducing constants, to keep the change minimal. Callers that read these tags probably need a look to confirm they expect exactly these strings. A test should add each header and assert that headerContainer.findViewWithTag returns the matching view for each of the three tags.